The password and messaging screens carry misspelled, misleading names that make the code harder to read and search. The password check helper in CheckUtil is called `isNotChinesAnk`, which is not a word. Several response fields are spelled "Respose". Confirmation dialogs are held in variables named `clearCacheBox` even when they confirm a password change, a posted comment or a deletion. These names should be corrected consistently wherever they appear, so readers can tell what each thing is. What users see and how the screens behave must not change.

In the password-change screen, the validation chain checks the old, new and confirm fields in order. For each field it checks for emptiness, then calls `CheckUtil.isNotChinesAnk` and shows the "numbers, English and special characters only" notice when that call returns false. The old and new passwords also have a six-character minimum. The network delegate parses the change-password reply into `setPwdRespose`, logs it, and posts message 0 with the server's description when the code is non-zero, or message 1 otherwise. On success, `reLogin` builds a `MessageBox` held in `clearCacheBox`. It sets a title, message, type 1 and size, clears the user, and goes to `LoginFragment` when OK is pressed.

None of this is broken. The trouble is the naming. `isNotChinesAnk` reads as a typo, and anyone grepping for a "not Chinese" check would miss it. "Respose" recurs across several fields here and in the register and reset-password screens, so a search for "Response" finds none of them. Calling every dialog `clearCacheBox` probably comes from copying the cache-clearing dialog. In `reLogin`, in the comment-success dialog and in the collection-delete confirmation, that name suggests the wrong purpose.

I'll do a straight rename and change nothing else. The helper becomes `isNotChinese`. The fields `changePwdRespose`, `setPwdRespose` and `updateUserRespose` become their "Response" spellings. The local dialog variables become `messageBox`. I'm keeping the calls and field types unchanged, and not merging the three nearly identical validation branches into a loop or shared helper, even though the repetition invites it. Folding that into a rename would make the change harder to review and could shift which notice shows first. The same goes for the activity class names, odd as "Possword" is. Renaming a class touches manifest entries and every `toPage` reference, which is a larger change with more risk, so those stay as they are.

The method rename has to land in CheckUtil itself, or nothing compiles. I still need to search the project for every remaining caller of `isNotChinesAnk`. The register screen uses it on both password fields, and the login screen probably does too. The "Respose" fields also appear in the register and reset-password screens, in their declarations, in the network callbacks and in the handler cases that read them back. A comment in the register handler names `updateUserRespose` directly, so that text should follow the rename. Some of the three fields in the password-change screen may never be read there. Being `protected`, they could still be referenced by a subclass, so I'll check for overriding or extending classes before assuming the rename is local.

Edge cases are mostly about not disturbing behavior. The `final` modifier on the dialog variable has to stay, because the OK listener's anonymous class captures it to call `dismiss`. The order of calls in that listener matters too. In the comment screen `setResult(RESULT_OK)` comes before `dismiss`, and in `reLogin` `dismiss` comes before `clearUser`. Both orders should stay as they are. Any reflection, serialization or string lookups that use these field names would break quietly, so a quick search for the old spellings as strings is worthwhile.

For tests, the useful guarantee is that `isNotChinese` returns the same results the old method did. A plain ASCII password with symbols should pass, a password containing Chinese characters should fail, and an empty string should give the same answer as before. On the screens, it's enough to confirm that each validation notice still appears in the same order, and that a successful password change still shows the dialog and returns to login.